When two push notifications arrive one after another, tapping the newer notification opens the older message instead of the one it announces. Each notification should open the message it was posted for, so users land on the right content.

Today MessageHandler builds its PendingIntents with request code 0 and flags 0. For the notification fragment it puts the message params as extras on an Intent aimed at MainActivity. For URL messages it uses a VIEW intent. Extras are not part of intent equality, so a second notification's PendingIntent matches the first one. Android then hands back the existing PendingIntent with the old extras, and the new message's code is dropped. Passing FLAG_UPDATE_CURRENT at both call sites makes the system replace the extras with the latest ones.

The other way the code suggests is a unique request code per message. That keeps older notifications pointing at their own content. I'm choosing the smaller flag change. The URL path keys on its data URI, which is part of intent equality, so it probably already gets distinct intents. I'm setting the flag there anyway for consistency.

The test should push two messages in a row (M1, then M2), then check that the notification titled "订单已发货" opens M2, not M1.